The class and handler comments in InitActivity describe the department chooser's message flow with the bare numbers 1077 and 1078. A reader can't tell what those numbers mean without looking them up. The comments should name the messages the same way the handler code does, so the documentation stays readable and consistent with the code.

The handler's switch already matches on ConstDefault.HandlerMessage.DepChoose_UpdateDivision, and the class Javadoc says results reach the UI only through messages 1077 and 1078. The comment above that case also talks about "a 1078 request" and "no 1078 will follow". Those numbers are probably the values behind DepChoose_UpdateDivision and DepChoose_UpdateDepartment, but a reader has to check the constants class to connect them. If the values ever change, the comments silently go stale.

I'll replace each numeric reference with the constant name. 1077 becomes DepChoose_UpdateDivision, and 1078 becomes DepChoose_UpdateDepartment in the Javadoc and in the case comment. The comments keep their meaning: only a successful, non-empty division result starts a department request, and every other path closes the loading dialog. This is comment-only, so behaviour doesn't change and there is nothing to test. I still need to confirm the mapping in ConstDefault and look for other places that mention the bare numbers.